The test helpers that let the app's delayed work run are scattered. One settings test class keeps its own versions of "run the app for a while", "wait for a condition with a timeout" and "launch the app". These versions move Robolectric's clock along with real time. Other test classes, including the auto-upload tests, reach into that class to get this behaviour. I want one shared way to run the app and wait in any test, with timers and polling still coming due as they would on a phone. Test classes should stop depending on each other for this.

Right now DriveSettingTest keeps a static `clock`. Its `tick()` advances `ShadowSystemClock` by however much real time has passed. Its `run(ms)` loops `tick()` with `TestApp.run(50)` until the time is up. Its two-argument `waitFor` ticks, polls `TestNetwork.waitFor(condition, 0)`, sleeps 50 ms, and gives up after the deadline. `launch()` and `start()` reset `clock` before starting the app. In this file the auto-upload tests call `DriveSettingTest.run`. They also call the two-argument `waitFor`, which is probably statically imported from DriveSettingTest, with 30000 and 20000 ms limits. The underlying problem is that moving the clock is a property of running the app at all, yet it lives in one feature test class. Any test that calls `TestApp.run` directly probably never sees the app's timers fire.

I'll drop the clock helpers from DriveSettingTest. Call sites here and in FirmwareTest and InternetTest will go straight to `TestApp.run`, `TestApp.launch` and `TestNetwork.waitFor`. The one-argument `DriveSettingTest.waitFor` stays as a shortcut with a 15000 ms default. The timed overload goes away, so the long waits in this file (uploads reaching 3 or 4 files, `mlAutoUploadStartTime` reaching `T + DAY`) switch to `TestNetwork.waitFor`. I could keep forwarding wrappers in DriveSettingTest instead, but that would keep the cross-class coupling I'm trying to remove.

For this to work, `TestApp.run`, `TestApp.launch` and `TestNetwork.waitFor` probably need to advance the clock themselves, and that still needs a look. The reset of the reference time at launch and at `startToHome` also has to move with them. Without that reset, the first tick after a long idle gap would jump the clock by the whole gap. The existing auto-upload assertions are what should pin this down. The upload start time must be set after big.mp4 fails. Uploads must finish within their limits. Reopening from the notification must still show `tbn_Advance` checked after `TestApp.run(300)`.